In the settings activity, a couple of local names are unclear abbreviations: the restored seek bar value and the switch callback's boolean parameter. Anyone reading the code has to guess what they mean. They should have descriptive names with no change in behaviour.

In DepsetActivity the seek bar value is read back from the "jjms_pmtm" string preference, with "200" as the default. It is parsed with Integer.parseInt into a local called saizota1 and then passed to setProgress. The switch listener's onCheckedChanged takes its boolean as isZtdxsz, and both branches write "ptms_ztdxsz" from it. Neither name tells a reader what the value is. I'm renaming the local to savedProgress. I'm renaming the parameter to isChecked, which matches the framework's own naming for that callback. This is part of a wider cleanup of unclear names across the project.

This is a pure rename. The preference keys, the "200" default, the parse and its NumberFormatException behaviour, and the order of attaching the listener after setProgress all stay exactly as they are. Stored data is therefore untouched. Both names are local to their scopes, so nothing else has to follow. A test only needs to confirm that restoring the progress and toggling the switch persist the same values as before.